The paid-mock library and its tests look up view IDs, strings and drawables through a separate holder class, AppResources, and in another module through ResourceIds, rather than through the generated R class. These holders can drift out of step with the real resource tables, and they make the code harder to follow than ordinary Android lookups. I want every resource lookup, in the library code and in the Robolectric tests, to go straight through the package's R class. Behaviour and test assertions should stay exactly as they are.

At the moment the paid-rules tests open a package, click tv_get_free_mock, read itemsRecyclerView, and check the login dialog's tv_title against the mcq_login_message string. Each of these goes through AppResources.id or AppResources.string. Library code such as ExamSelectionDialog does the same: it imports gk.mokerlib.paid.AppResources and looks up btn_submit, btn_cancel, iv_close and the other views through it. AppsFeatureTest does the same thing through ResourceIds. Every one of these lookups names the same resource it would name through R. The holder class is only a second source of truth, and it can fall out of step with the generated values.

The direct fix is to swap each AppResources or ResourceIds reference for R, and to change the imports to match. In the library that means importing gk.mokerlib.paid.R. In the tests, R probably resolves through the package or an existing import, but that still needs a check. I could keep the holder and make its fields delegate to R. That would still leave two names for one thing, so I prefer to drop the indirection at each call site. Once nothing refers to AppResources or ResourceIds, they can probably go, but first I need to check the files I haven't touched for remaining uses. The drawable comparisons in PaidJobsTest, such as ic_paid_bookmark_fill_dark, need the same treatment.

Nothing about behaviour should change. The clicks, the toast text "Sorry, No free test.", the null next-started activity and the isPaidMockDownloaded(631) check all stay the same. The existing tests are the proof: they must compile against R and pass as they do now. In particular, the login dialog title must still equal the mcq_login_message string.